Screen-size and view-offset helpers are spread across several classes and packages. There are two dp-to-pixel helpers under different names, and several ways to set top padding: static calls, differently named methods, and extension functions in more than one package. Each screen picks whichever one it happens to import, so the code reads inconsistently and the duplicates can drift apart. The first page screen should use the project's single shared set of dimension and view helpers. Its layout must not change: the status-bar padding, the minimum header height, the banner height and the rounded banner corners should all come out the same.

The first page fragment currently takes its measurements from `ScreenUtils` in `app.ui`: `dpToPx`, `getScreenWidth()`, `spacing` and `cornerRadius`. It pads the floating top area and the padding view with `ViewOffsetUtils.setTopPadding`. Other screens reach for `ScreenUtils.dp2px`, `ViewOffsetUtils.applyTopOffset`, `setViewHeight`, or extension functions such as `setTopOffset` and `setTopPadding` from `util` or `app.display`. The real need is one vocabulary. I want to move this fragment onto `app.display.Dimens` and `app.display.ViewUtils`, the same pair the coach, referee, personal page, club and video screens are switching to, so the old helpers can eventually go away.

I prefer plain static calls here over the extension-function style the code also offers, such as `view.setTopPadding(...)`. Some screens already use the static form, the migrated video home screen drops its extension call for `ViewUtils.setPaddingTop`, and the static form keeps the import list to two names. The edits themselves are mechanical. `dpToPx` keeps its name, `getScreenWidth()` becomes `screenWidth()`, `setTopPadding` becomes `setPaddingTop`, and the corner radius keeps its name.

The one spot that worries me is the spacing constant. `ScreenUtils.spacing` maps to `Dimens.minSpacing`, and I still need to confirm the two hold the same value. The comment above the minimum-height line relies on 24px spacing at density 3, giving 144 + 72 + 48 = 264px. If `minSpacing` turns out to be different, the header height shifts silently. I also need to check that `setPaddingTop` only replaces the top padding and keeps left, right and bottom, as the old helper presumably did. And I need to check that `screenWidth()` measures the same width `getScreenWidth()` did, since the banner height depends on it: (1080 − 84) × 0.2424, truncated to 241px. The null-layout-params case for the banner stays as it is, so the inflated height is still kept when there are no params. Before I delete anything, I should search the project for remaining `ScreenUtils` and `ViewOffsetUtils` references.

For tests, I'd fix the density at 3, the status bar at 72px and the width at 1080px. Then I'd assert that the minimum height is 264px, the banner height is 241px, and the refresh layout gets the status-bar height and that height plus 192px. I'd also assert that both padded views get a 72px top padding with their other padding unchanged, and that the Glide corner radius is unchanged.